The neighbouring-users screen and the purpose-detail click handlers are cluttered with casts that no longer do anything, such as casting list entries to UserPurposeInfo.UserDetail and casting ids to int before a membership check. We want the casts gone, with the same filtering and click behaviour, so the code reads plainly.

In NeighbouringActivity, both loops over results skip an EstateUser whose id is already in uidFromData. When searchType is 0 the id is getPurposeId(), otherwise it is getEstateId(). Each id goes through an (int) cast before the contains call. The same cleanup applies to the intention click listeners and OpenIntentionRunnable. There, each getDetail() entry is cast to UserPurposeInfo.UserDetail before getPurposeId() or getDesc() is called. That cast only compiles away cleanly if getDetail() returns a typed list, which probably changes alongside.

For the int casts, I need to confirm that getPurposeId() and getEstateId() return a type whose boxed form matches uidFromData's element type. contains uses equals on the boxed value, so a Long against Integer entries would silently never match and break the de-duplication. A test should feed results that include ids already present in uidFromData, for both searchType values, and check they are skipped.